The import blocks in this bookmarks file and several sibling screen files are messy. Some imports are out of order, and stray blank lines split the list into odd groups. I want one contiguous, consistently ordered import block per file, so diffs stay small and formatters and linters stop flagging them.

Right now the bookmarks file imports androidx.compose.runtime.Composer in its own group, ahead of androidx.compose.foundation.layout.d_2. That is not alphabetical. app.compose.ComposeHelpers sits before app.collections.purchasedbooks.PurchasedBooksViewModelState, which is also out of order. Blank lines isolate composables.CoroutineUtilsKt and break the run after the kotlin.jvm.functions group. None of this changes behaviour. It is only noise that an auto-formatter would rewrite. The fix is to move Composer below d_2, swap the two app.* imports, and drop the stray blank lines so the list reads as one block.

The same cleanup applies to the other screen files. Where composables and functions imports were stranded after the kotlin group, they move up into their sorted position. I am keeping this purely cosmetic: no imports are added or dropped in this file, and no code below the imports is touched. The only check needed is that the project still compiles with identical behaviour.